The call helpers across the app build their tel: URIs through needless temporaries. In one dialog an empty string is even encoded and appended, which only obscures that those numbers are plain phone numbers. The helpers should be simplified so the dialed string is obvious, with no change to what actually gets dialed.

In Dialog_Call.call, the code sets d to Uri.encode("") and builds "tel:"+dial+d. Encoding the empty string yields nothing, so d is dead weight. It also looks like a leftover from the "#"-suffix pattern the USSD helpers use, and a reader might wrongly assume a suffix gets added. I'll drop d and build the URI from "tel:" plus dial directly, keeping a short comment that these are plain numbers without a trailing '#'. The ACTION_CALL intent and the CALL_PHONE check, which returns silently when the permission is missing, stay as they are.

The sibling call helpers get the same cleanup: Be_Tarif, Be_Useful, the Minut_Sms activities, the balance dialogs and the internet adapter. They copy the argument or the "#" literal into locals only to pass them on. In those I'll inline Uri.encode("#") and use the parameter directly, and I'll rename Mo_Minut_Sms's parameter from i to code. The encoded "#" has to stay, since a raw "#" would be read as a fragment and cut off. A test should assert the exact URIs: "tel:"+dial with no suffix for Dialog_Call, and "%23" appended for the USSD helpers, e.g. "*102" becomes "tel:*102%23".